The sign-in flow crashes with a null pointer exception when the sprite tables in TableM or PixelTable have not been populated yet. It should start and report completion normally instead. A missing table should simply mean there are no sprites from that table to wait for.

On entry the sign-in flow releases resources, loads two fonts and calls SpriteManager.activateAll on TableM.table and on PixelTable.table. Later, the completion check loops over both arrays and returns false while any entry is not active according to SpriteManager.isActive. Neither step allows for a null table. If either static field is still unset when this state runs, the flow dereferences null and crashes. I would rather guard at these call sites than make activateAll tolerate null, because the completion loops index the arrays directly and need a guard anyway.

In the loops I fold the null check into the loop condition. A null table then counts as "nothing to wait for", and the check goes on to the other table. Other callers of these tables probably need the same look. A test should run the flow with each table null and confirm it neither throws nor blocks completion.